The enum conversion helpers such as TaiZhuangTai still cast the lookup result from getEnumNameToItems() to Vector<EnumDef>. Now that the lookup is already typed, that cast is redundant and adds compiler noise. The helpers should read cleanly, with conversion behaviour unchanged.

Both TaiZhuangTai.convertToString and convertFromString fetch the item list with getEnumNameToItems().get("TaiZhuangTai"), cast it to Vector<EnumDef>, and compare either the enum item name or the display name. Assigning the result without a cast compiles if the map already yields Vector<EnumDef>, so the map is presumably typed now and the cast adds nothing. I am dropping it in both methods. I am leaving the @SuppressWarnings("unchecked") annotation alone, which keeps the change minimal. The same cleanup has to happen in every sibling enum that repeats this pattern, including TBLMode, GoodsGroup, LanType, BookBillType and the WC_ enums.

Behaviour stays as it is. A missing key still makes convertToString fail when it iterates over null. In convertFromString that failure still lands inside the try. A test should pin down that both directions give the same results for known items and for unknown ones.